The static helper in HwAdHelperJava that starts an activity through SafeDK's ad-click reporting carries a long hash-suffixed name. That name is hard to read, search for or call correctly. It should get a readable name that says what it does, and its behaviour should not change.

Today the helper in HwAdHelperJava logs the call and returns early when the intent is null. Otherwise it hands the intent to SafeDK's ad-click detection and then calls activity.startActivity. The launch method in this class reaches it through the same hash-suffixed name. The name says nothing about purpose, and HwAuthManager and HwIapManager each declare their own copy under the identical name. I'll rename it startActivityWithSafeDk and update the call site here. The body and the existing comments stay as they are, so the null check, logging and reporting order do not change.

The sibling classes get the same rename so the name stays consistent. HwIapManager's parameters p0 and p1 also become activity and intent. I'm renaming each copy in place rather than merging them into a shared utility. The copies may pass different package names to detectAdClick, so merging needs a separate look. Any other caller of the old name still needs checking. A test should confirm that a null intent starts nothing and that a non-null intent is started.